When a video is served without a Content-Length, for example as a chunked response, the download manager still computes percentages against a length of -1. Listeners then get meaningless progress values instead of a clean finish. A download without a known length should still save the video intact and report only the "ready" value (101), with no invented percentages. A test should cover this.

Right now the read loop in saveVideoToCache divides totalBytesRead * 100L by fileLength after every chunk and posts the result. With no length header, fileLength is -1, so every chunk posts a negative, growing-in-magnitude number to progressLiveData before the final 101. I want to post a percentage only when fileLength > 0 and otherwise stay silent until the copy finishes. I prefer that to inventing an estimate, because no honest percentage exists without a length. While I'm in the loop, I'll wrap it in try/finally so input, output and the connection close even if a read throws. I'll also disconnect on the early "already downloaded" path. isCancel needs to be @Volatile and reset at the start of each call, so that a stale cancel can't abort a fresh download.

For the test, the existing StubServer probably sends a length. So I'll spin up a JDK HttpServer on 127.0.0.1, port 0, that calls sendResponseHeaders(200, 0), which means chunked with no length. It then writes the source bytes. The test pins down two things: the recorded progress values are exactly listOf(101), and the cached file's bytes match the source. The server is stopped in a finally block.